DeviceThreadUtil passes raw numbers to the thread priority calls (10 and -8), and sleepMillis makes a pointless Thread.currentThread() call. A reader has to guess what these priorities mean. The code should say so by name and lose the dead call, with no change in behaviour.

Today the worker threads call setPriority(10) and Process.setThreadPriority(-8) before runNative, and setBackgroundPriority also passes -8. The numbers are correct, but they hide their meaning. That is worse for setBackgroundPriority, whose name suggests a low priority while -8 is an urgent display level. I will use the framework constants, Thread.MAX_PRIORITY and Process.THREAD_PRIORITY_URGENT_DISPLAY, which stand for those same values. That keeps behaviour the same and makes the intent plain. I won't rename setBackgroundPriority here, since callers elsewhere probably rely on it and it still needs a look.

In sleepMillis the Thread.currentThread() call discards its result, and sleep is static anyway, so I drop it. The same dead call, plus some redundant casts and temporaries, is being cleaned up in sibling classes in this pass. No test should see a difference: thread priorities and sleep durations stay exactly as before.